The application class, like several image-display classes, talks to the HTML parser and the image-loading library through short, unreadable names such as `k.h = y.a`, `c_2`, `d_2` and `e_2`. Nobody can tell what options are set or which calls are made, so the code is hard to review or change. I want these calls written against the libraries' public API names, with the same behaviour. The launch-count log should also take whatever type the config helper returns.

Today `initJericho` assigns `y.a` to `k.h`, which probably switches off the HTML parser's logging. `initImageLoader` builds an options object with chained single-letter calls, wraps it in a configuration, and hands that to a singleton's `a()`. The behaviour may be right, but the meaning only shows up by matching these chains against the library. I plan to write them as `Config.LoggerProvider = LoggerProvider.DISABLED` and as `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. Each builder step has to map one-to-one, in order: `b(true)` becomes `cacheInMemory(true)`, `c(false)` becomes `cacheOnDisc(false)`, and the first chain's final `a()` becomes `build()`.

I am not changing the calls or their order, only the spelling. The other classes that build display options, such as the attachment grid item, the thumbnail adapter, the image viewer and `ImageUtil`, need the same rewrite. Their listeners become `ImageLoadingListener`, and their fail-reason parameters become `FailReason`. Otherwise the imports would mix both naming schemes and fail to compile. One of those classes, the attachment grid item, calls `cacheOnDisk` where this class calls `cacheOnDisc`, so I still need to check that both names resolve in the library version the build uses.

In `onForeground`, `launchCount` becomes a `long`. That probably follows a return-type change in `AppConfigHelper.increaseAppLaunchedCount`, which I still need to confirm. A test should pin down that the image loader is initialized once at startup with memory caching on and disk caching off. It should also check that parser logging stays disabled.